The custom views look up their styleable attribute arrays through a holder class, `unnamed.StyleableRes`, rather than the app's own generated resources. The arrays the views read should be the ones built from the declared styleables in the project's attrs. That keeps XML attributes working and the code aligned with the resource build.

Right now `CompletedView.readAttributes` calls `obtainStyledAttributes` with `StyleableRes.styleable.TasksCompletedView`. It then reads values by raw index: radius from index 1 with a default of 80, stroke width from index 4 with a default of 10, and so on. Those indexes only mean something if the array follows the order that the resource compiler gives the declared styleable. The clean fix is to import `com.dranonor.muslim.qibla.R` and pass `R.styleable.TasksCompletedView`. That points the lookup at the generated array. I'd rather do that than keep patching a hand-kept holder class.

`CustomTextView` needs the same move. It reads `StyleableRes.attrs.CustomTextView`, which would become `R.styleable.CustomTextView`. Once nothing uses the holder class, it can probably go, but I still need to check the other callers first. The index-based reads stay as they are. A test should inflate both views with their attributes set and check that the radius, stroke width and font come through as given.